When the movie screen is closed from outside, for example because the game activity is brought back to the front, the game still thinks a movie is playing and never continues. The "movie is playing" state should clear however the movie screen goes away. It must not clear the state of a movie that has started since.

Right now MovieActivity clears GlTest2Activity.isPlayMovie only through end(). End() runs on completion, on error, or on back. If the activity is finished some other way, such as the singleTask GlTest2Activity coming forward over it, end() never runs and the flag stays set. The game then waits forever. The natural fix is onDestroy(), checking isFinishing() so that a destroy that is not a real finish doesn't count. But an unconditional clear there is wrong. Destroy can arrive late, after end() has already cleared the flag and the engine has started the next movie, which set the flag again. So I'll record in a field that end() ran, and have onDestroy clear the flag only when it is finishing and end() did not run.

The test should cover that late-destroy case. It backs out of one movie and starts another. Then it destroys the first one and checks that isPlayMovie is still true. Then it finishes the second movie from outside, destroys it, and checks that the flag is false. To do this, the test helper needs to return the ActivityController so the test can drive the lifecycle.